When a deep link to the My Points screen opens the app on its first start, the user goes through onboarding and login but then ends up somewhere other than the points history. The wanted outcome is that after onboarding and sign-in the user lands on the My Points tab that the link asked for.

OnboardingActivity reads only the edit-profile and delete-profile flags from its intent into OnboardingViewModel. When onboarding hands over to the login screen, it forwards only those flags. A My Points (or Rewards) request that arrives during a first start is therefore dropped at onboarding. I'll add matching rewards and my-points booleans to the view model, read them from the intent as strings the same way the existing flags are read, and pass them on in both places that build navParams. The existing else-if chain means only one destination is forwarded, which fits the fact that a link asks for one screen. Where MyPointsActivity first sends the user into onboarding, and what it puts in the intent, still needs a look.

The test should open MyPointsActivity on a first start and expect onboarding. It then pages the ViewPager to item 4, taps "Start", expects LoginActivity, logs in, and asserts that MainActivity selects menu_history.